Helper classes such as AlertVerifySubscriber, PullRefreshHandler, ResultCallback and ResultCodeCallback reach into ElectricDetailFragment's state through static calls that pass the fragment in, e.g. ElectricDetailFragment.getAlertMessages(presenter). This is noisy and hard to follow. They should call these accessors directly on the fragment instance, with behaviour unchanged.

Today ElectricDetailFragment exposes its adapter, alert list, selected alert, comb id, page index, table beans and the dismiss/load actions only through static methods that take the fragment as a parameter. Every helper therefore writes ElectricDetailFragment.getX(presenter) even though it already holds the fragment as presenter. I want it to read presenter.getX() instead. The simplest route is to add thin public instance methods with the same names that delegate to the static ones. The logic stays in one place, and any remaining static callers keep working. The signatures differ by one parameter, so Java overloading has no ambiguity, for example setCombId(int) next to setCombId(fragment, int).

Then I switch the callers over. ResultCodeCallback's refresh line can stay static for now because both forms are equivalent. TeleControlFragment and EnergyChartFragment get the same treatment for their own helpers. Because each instance method only forwards, null handling does not change. PullRefreshHandler keeps the previous comb id when there are no rows or the first row is null, then sets page 1. A test should pin that down, along with ResultCodeCallback dismissing the dialog for a non-zero code.